The login test only proves that the demo customer can sign in by email, but the login field accepts either an email or a phone number. Phone login, with the number typed without a country code, should be covered too, so that a regression there gets caught.

The existing login test signs in as the demo customer by email. It then checks that AppSharedPref holds customer id "1001", the name "Demo Buyer" and the email "buyer@shop.example". Nothing exercises the other form the field accepts, which is a phone number. Users often type their number without the country code, so that path is the one most likely to break unnoticed, for example if the server or app matching expects a full international number.

I'd extend the same test method rather than write a separate one. The customer, the password and the helpers (openLoginScreen, logIn, AppRunner.runUntil) are already in place. I reset the session with AppSharedPref.setLoggedIn(app(), false), then log in with "2125550100" and "secret1". I wait up to 20 seconds for isLoggedIn, and put the latest toast in the failure message so a rejected login explains itself. The key assertion is that the id is still "1001": the phone resolves to the same customer, not just to some successful login. Whether the test shop server matches a bare national number still needs a look.